The AI detector's "Scan text" button does nothing useful today. When the camera permission is granted, the detector never opens the OCR camera. Even if a result reached it, the detector reads the recognized text under the wrong bundle key, so the input stays empty. A user should be able to tap "Scan text", pick or take a picture, recognize it, and find the picture's text in the detector's input, ready to analyze. This needs a Robolectric test covering the whole round trip. That test should reuse the gallery-pick and recognize steps the OCR camera test already exercises rather than duplicating them.

The OCR camera test class holds four private helpers. `idle` pumps the main looper up to 100 times with 50 ms sleeps until a condition holds. `notePicture` writes a white 320×240 PNG into the cache dir. `pickFromGallery` clicks the camera screen's gallery button, answers the ACTION_GET_CONTENT request with the file's Uri, and waits for the OCR preview destination. `recognize` waits until the preview's ImageView has a drawable and then clicks btnRecognize. These are exactly the steps any other flow through the OCR camera has to drive in a test, because the test machine has no camera and the gallery is the only way in.

The AI detector now has to go through that flow. Its fragment's camera-permission onGranted only sends CameraPermissionGranted to the view model, which does nothing with it. So I navigate from there with a CameraDirection targeting CameraTarget.Ocr, passing "AI_DETECTOR" as the source. The result listener for "ocr_result" reads the key "result" out of the bundle. I'll read "ocr_result" instead, assuming that is what the camera flow puts in the bundle; that still needs checking against where the result is set. The view model's doc comment should stop saying the permission answers are unhandled: they still change nothing in the view model, and the fragment opens the camera.

For the AiDetectorTest to drive the camera, it needs those helpers. I could copy them into that test, but they would drift apart from the originals, and the pick/recognize steps are tied to the camera screen's view IDs. I'll lift them out of OcrCameraTest to top-level `internal` functions in the same file and package, keeping their bodies as they are. Moving them into a separate utility file is cleaner in principle, but keeping them beside the OCR test that owns their meaning is the smaller move. `internal` keeps them inside the test module. The teardown that resets TextRecognition.textOnPictures stays in the class. OcrCameraTest's own calls keep compiling unchanged, since the names resolve to the top-level functions.

`notePicture` always writes the same file name, "note.png", into the cache directory. That is harmless across tests because Robolectric gives each test a fresh application. `pickFromGallery` asserts on the activity it is given, so the detector test must pass the hosting activity and the NavHostFragment from openDiscoverTab. That is why openDetector has to keep the host in a lateinit property instead of discarding it. The helpers look up `primaryNavigationFragment` on the host's child fragment manager, which requires the camera and preview fragments to be the primary navigation fragment after navigation; NavHostFragment does that.

The detector test needs the same shadows the OCR test uses, FileImageDecoderShadow and NoCameraProviderShadow, with androidx.camera.lifecycle instrumented. It sets textOnPictures to a known sentence and resets it afterwards. It should grant the CAMERA permission and tap "Scan text". Then it should check that the current destination is ocrCameraFragment with a "target" argument of CameraTarget.Ocr. After that it picks notePicture from the gallery, recognizes it, and waits until the detector is back.

The key assertion is that the recognized sentence shows up in the detector's input. That is what catches the wrong bundle key, which a navigation-only check would miss.